The action dispatcher does not build because three of its branches read fields under names that the classes they touch do not declare: the notification preferences' stored set, the upload view model's in-progress flag, and the approval group's item list and title. Those branches should use the members the classes actually have, so that toggling notifications, guarding against a second upload and showing the "Approve all" dialog compile and behave as before.

The dispatcher refers to `notificationPrefs.notificationIds`, `vm.isUploading` and `group.items`/`group.title`, and these names do not match the fields on those classes. The prefs keep the notifications set in a state holder named `notifications$delegate`, which `getNotifications()` probably reads too. The view model's flag is `isLoading$delegate`. The group exposes `$items` and `$title`. Since nothing else in the project changes with this fix, I point each call site at the existing member and leave the classes alone. Renaming the fields would reach into code that probably has other users. Adding alias fields would give two names for one piece of state.

The logic itself stays the same. The toggle still builds a new set with `SetsKt.plus` or `SetsKt.minus`, stores it, then persists "notifications" through `apply()`. Because the stored state and `getNotifications()` now refer to the same holder, the persisted set should match what was just set. I should confirm that. The upload guard still skips `launch` while the flag is true. The comment there still says isUploading, and that is fine as a description of intent. The dialog still builds its title from the item count, so three items give "Approve all 3?", and the body quotes the title. Tests should check that toggling twice returns the original set and persists it, that a second upload call is ignored while the flag is set, and that the dialog text uses the group's item count and title.